On the personal information screen, a failed request whose error body is not JSON gives the user no feedback: no "网络请求失败" message appears, and the loading state is probably never cleared. Tapping the entry before any state has loaded should not try to open a screen.

The request callback overrides only the JSONObject form of onFailure. When the server answers with plain text or HTML, for example an error page or an empty body, the library calls the String form of onFailure instead. Nothing here handles that case, so no message is posted to handler and the screen shows nothing. I am overriding that overload so it posts the same message 0 with "网络请求失败". I am not reworking the callback type. The other activities get the same matching override, which keeps the handling consistent across the project.

In the click handler, the switch on the loaded state falls through default with break, and then startActivity(intent) runs anyway. The intent has no Contact.KEY12 bean on that path and probably points at nothing sensible. Returning from default means no screen is launched when no state has loaded.

A test should pin down two things. A non-JSON failure response must produce the failure message. A click made before the state loads must start no activity.